In the audio player activity, the private helper that returns the shared preferences file holding the shuffle and repeat settings is named getPreferences2. That name says nothing about what the file holds, and it reads like an accidental variant of the Activity's own getPreferences, which serves a different, per-activity file used for the list position. Give the helper a name that says it covers the audio playback settings, so readers do not mix up the two preference stores. Saved values and behaviour must stay exactly as they are.

The activity uses two preference stores. The inherited getPreferences file holds the list position. The private getPreferences2 returns getSharedPreferences with the fixed name "com.ixlerel.dev423122.app794532.AudioActivity" in MODE_PRIVATE. That second store is used in four places: setRepeatMode and setShuffleMode write through an editor after updating the indicator, and loadRepeatMode and loadShuffleMode read back. loadShuffleMode reads the "PLAYLIST_MODE" key with SEQUENTIAL as the default. The trailing "2" is the only thing that separates this helper from the framework method, so anyone reading the load and save code has to look up the helper to learn which file it touches.

I am renaming it to getAudioPrefs and changing all four call sites to match. I considered folding the two stores into the inherited getPreferences file instead, but that would move where the shuffle and repeat settings are stored. Users would lose saved settings unless I also wrote a migration, which goes beyond a naming fix. The file name string, the mode, the keys and the null checks on prefs and editor all stay as they are. Stored data keeps resolving as before. The valueOf calls are left alone, and so is the comment about their IllegalArgumentException.

The method is private, so other classes cannot call it, and only this file needs to change. I should still search the file for any leftover getPreferences2 reference, because a missed call site would fail to compile. For testing, a round trip is enough. Set a repeat mode and a shuffle mode, recreate the activity, and check that loadRepeatMode and loadShuffleMode return the same values from the same named file. Values saved before the rename should also still load.